In EapilRenderView, a few variable and parameter names say nothing about what they hold. In the asset-playback loop there is a boolean called `z` that marks the first decoded frame. In `receiveLocalVideoFrame` the parameters are named `i`, `byteBuffer`, `byteBuffer1`, `byteBuffer2`, `i1` and `i2`. Please give them meaningful names so the frame-handling code can be read and maintained without guessing. Behaviour must not change.

The playback loop opens the asset at `videoPath` and reads frames of `width * height * 3 / 2` bytes, calling `eapilRender.renderTranslateYUVData` for each one except the extra frame read just before the loop breaks. On the first iteration only, it also derives a template from the Y image and sets the single-fish video type and fix type. The guard for that one-time setup is a boolean named `z`, set to true before the loop and to false after the setup runs. I'm renaming it `firstFrame`. The logic stays exactly as it is. I'm not reworking the loop or moving the setup out of it, because this is purely a readability pass.

The `receiveLocalVideoFrame` override passes its six arguments unchanged to `LocalVideoFrameForwarder.forwardFrame`. Going by the types and the order, they are most likely a session id, the Y, U and V plane buffers, and the width and height. I'll name them `sessionId`, `y`, `u`, `v`, `width` and `height`. I should still check the interface declaration and the forwarder to confirm that order, so the names don't mislead anyone. Java matches overrides by type, not by parameter name, so callers are unaffected. Nothing else needs to change. Existing behaviour is the thing to pin down: the template setup runs only on the first frame, and the forwarding keeps the same argument order.